The members injector for the member-list adapter is named ListAdapterInjector, even though it injects into MemberSequenceAdapter. That makes it hard to find and easy to confuse with other list adapters. It should be named after the adapter it fills, and the app component should keep wiring it up the same way.

The injector in the conversation.member_list package fills MemberSequenceAdapter: it sets viewHolderFactory to a DoubleCheck.lazy of a DataBindingHelper2 provider. Its static create method already returns MembersInjector<MemberSequenceAdapter>. Yet the class is called ListAdapterInjector, which says nothing about which adapter it serves. I am renaming the class, its private constructor and the construction inside create to MemberSequenceAdapterInjector. I am moving the file to match. The injection logic and the assertion on a null provider stay the same.

The only caller I need to fix is in AppComponent. There, listAdapter2MembersInjector is built with ListAdapterInjector.create(dataBindingHelper2Provider), and I point it at the new class name with the same provider. I am leaving the field name listAdapter2MembersInjector alone. Renaming it would spread into any accessors that read it, and that is beyond this task. I still need to search the project for other references to ListAdapterInjector so the build keeps compiling. A test should check that create with a provider returns an injector that sets viewHolderFactory on a MemberSequenceAdapter.